Several Robolectric screen tests (tracker, messaging, alerts and map) each log in by hand in their setup: they build a fresh-installation response from the fake backend's URL and run the login view model's initialisation inside an assertion. The copies drift and clutter the setups. Tests should have one shared way to log in as a named user against a given backend, matching what the login screen does.

Today TrackerScreenTest's setUp clears every SatelliteRental and Message from Realm, creates a new SatelliteRental, then asserts that `LoginActivityViewModel().initFreshSecaInstance` succeeds. It passes a `FreshInstallationResponse` built from `standIns.backend.url` with "api/" and "sec/api/" suffixes, "P_3_8", the user's names and fixed tokens. MessagingScreensTest and AlertAndMapScreensTest repeat that same login with only the backend or the names changed. I will move it into the shared test helpers next to `await` and `waitFor`, as a function taking a `BackendServer` and first and last names. Each test then makes one call and no longer imports `FreshInstallationResponse`, `LoginActivityViewModel` or `await`, unless it still uses `await` elsewhere, as the messaging test does.

I also want to shrink the tracker setup to creating the rental. The explicit deletion of existing rentals and messages is probably unneeded if each test starts on an empty database, but I still need to check that before I drop it. I will keep creating the rental before logging in. The helper must keep the `assertTrue`, so a failed login fails the test in setup rather than later. The existing screen tests still passing with "Alex Sample" and "Ann Lee" is the check that the helper behaves the same as the inline code.